The name-based avatar on the user avatar view has two problems. Every call to set a name avatar starts fresh work that nothing ever cancels. If the view is detached, for example when a list row is recycled or a screen closes, that work still runs and touches the view. When calls come quickly, an older, slower one can finish last and show the wrong initials. The work should stop when the view leaves the window, and only the latest name should win. A name set but not shown before detach should still appear once the view is attached again.

Right now `setNameAvatar` calls `MainScope().tryLaunch` every time and keeps no reference to the scope. It builds the text avatar file on `Dispatchers.IO`, then sets the drawable on `avatarImageView`, switches to `AVATAR_NAME` and calls `complete`. Nothing cancels that scope. A detached view keeps getting updated, and work started for an earlier name can overwrite a later one whenever its file write takes longer. The root cause is that the scope has no owner.

I'll hold the current scope in a field. Each new call cancels the one before and then creates its own, so only the latest name can reach the views. `onDetachedFromWindow` cancels the scope and clears the field. I could have tied this to some lifecycle owner, but this view has no obvious one, and the window-attach callbacks are the natural limit for a custom layout. Cancelling alone would lose a name whose work was cut off by a detach. So I also keep a pending closure that repeats the call with the same `name` and `complete`. It is cleared only after the avatar has actually been applied. `onAttachedToWindow` runs it only when no scope is active, which stops a fresh call made before attach from being launched twice.

Some edge cases need care. Without the null check, a first attach after a call made while detached would start a second run, even though that call's scope is still set. That is why the null check is needed. The pending closure holds `complete`, so it can run later than the caller expects. I also need to check that `tryLaunch` cooperates with cancellation. Tests should pin down three things: a detach during IO gives no drawable change and no `complete`, a reattach then applies the name, and two quick calls leave the second name showing.